The tag picker dialog still depends on the old user cache and the old greeting event. Most of the app now keeps per-device state in the device preferences store. Edits to the "about" text arrive through the about-edit event, and keyword items expose their wording as content. Because of this split, the dialog's greeting line and tip can fall out of step with what the user typed, and the Custom button clears the saved draft in the wrong store. The dialog should read and write the same state as the rest of the app, so that the greeting, tip and selected tags stay consistent.

Right now the dialog listens for GreetingEvent. When the event's text is empty, it shows the default tip and sets tvGreeting to the submit_greeting string. Otherwise it hides the tip and shows the text. Tapping tvCustom clears the edit content through UserCache before opening MeEditextActivity with 1. getSelectedTexts builds its list from getText() on each selected keyword bean. The surrounding code, for example the gift panel, also still reads balance, role and the guide flag from UserCache. So this dialog is not the only place still on UserCache. The risk is that it reads or clears state that nothing else writes any more.

My plan is to switch the dialog onto DevicePrefs, subscribe to AboutEditEvent and read getAbout(), and take getContent() from the keyword bean. I keep the behaviour exactly as it is. An empty about text still brings back the tip and the default greeting string, and the Custom listener still only clears the draft and opens the editor, without changing the category. I considered keeping the old event alongside the new one as a bridge. I am not doing that, because two subscriptions would let a stale event overwrite the greeting. Whatever posts the edit result, probably the editor activity, needs a look to confirm it now posts AboutEditEvent. The keyword response model also needs checking, to confirm getContent() holds the wording the old getText() returned.

A test should pin down three things. An AboutEditEvent with empty about text shows the tip and the default greeting, and one with text hides the tip and shows that text. Tapping Custom leaves DevicePrefs' edit content empty. getSelectedTexts returns each selected bean's content, in the order of selectedList.